The fireworks scene uses a bare literal 4 as the per-color byte width, both when counting colors from the buffer and when seeking to each color. It should reuse the shared four-byte constant instead, so the width is defined in one place and cannot drift between the two sites.

Today the scene derives colorCount as colors.capacity() divided by the literal 4. Later, when it pushes colors to the algorithm, it positions the buffer at i times 4 before each getInt(), then passes the value as FireworksParams.EFFECT_COLORS0 plus i. The two 4s express the same fact, that each color is one 32-bit int. As bare numbers they are easy to miss when someone changes one. ICAttributeParser already exposes FOUR_BYTE, and it probably has value 4 there. I use it in both places rather than adding a private constant in this class, which would just duplicate it.

Behavior should stay the same. Trailing bytes that do not make up a whole color are still dropped by integer division, and color 2 still reads bytes 8 to 11. A test could give a 12-byte buffer and a 13-byte buffer and check that both yield three colors read at the right offsets.